The waitlist screen cannot do what its presenter now asks of it. From an awaited or price-watched item the user should be able to put the offer into the cart, or be told it is already there, and save it to a wish list, choosing a list when there is more than one. Today the model offers none of this, and its wish-list check and delete still call data-layer methods under names that no longer match, so the screen breaks.

Right now WaitlistModel answers "is this offer in a wish list" through DataManager.isInWishlist and deletes through DataManager.deleteOffer. The data layer now names these isOfferInWishlist and removeFromWishlist, so I point the model at those. removeFromWishlist takes the offer out of every wish list in memory, drops it from the wish-list id set and emits the new count without waiting. That is probably the right meaning for deleting from the waitlist, but whether the shop also has to be told still needs a look. The model also has nothing for the cart or for picking a wish list, and the presenter needs that to drive showAlreadyInCart, showWishlist and showWishlistChooser on the view.

I add small pass-throughs. isOfferInCart and addToCartRemote go to DataManager, the latter with the offer's id. getWishlistIdOf returns the holding list, or -1 if no list holds the offer. moveToWishlist goes through the shop first: it calls RetailApiRepository.addOffersToWishlist, and only on NetworkResult.Success does it record the offer locally through DataManager.addOfferToWishlist. A failed request then leaves no phantom entry. I choose this over DataManager's fire-and-forget addToWishlist, which always uses the first list and gives no result. DataManager.addOfferToWishlist calls addOffersToWishlist itself, so I still need to check whether that sends a second request. Tests should pin down these points: nothing is stored locally when the request fails, -1 comes back when no list holds the offer, and deleting clears the offer from every list and updates the count.